The chat tests do not cover meetings proposed from a conversation. Nothing checks that a proposal posts a card in the chat, or that accepting one card and declining another is reflected both in the chat and in the person's meeting list. A second gap: nothing checks that a conversation opened while the chat client is signed out still sends once it signs back in. Tests that play two users in turn, one logging out and the next logging in, also need earlier screens closed the way a device closes them, so leftover screens cannot interfere with later steps or later tests.

Today every screen in these tests is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and the activity is never paused, stopped or destroyed. The same happens to the log-in and splash screens in LoggedIn and HomeTabs.as. That was tolerable while each test played one user. The meeting test I want plays Grace first, then logs her out and plays Ada in the same JVM. A screen left alive from Grace's session would probably still be attached to the chat client and to its own observers, and could react to Ada's data. Screens left over from one test can also leak into the next.

So I route screen starts through HomeTabs. It keeps the controllers of open activities in an ordered map. A test can close one screen explicitly, and an @After hook closes whatever remains. I add that hook here and in ConnectionsTest. Log-in and splash are destroyed as soon as the next screen is reached, because the app clears the task at those points. I considered tearing things down inside each test by hand, but a single tracked registry makes sure nothing is forgotten when an assertion fails halfway through. HomeTabs also gets helpers to open settings from the Me tab and log out, so switching users follows the real path.

For proposing, I add a helper that attaches the meeting option from the composer and fills the name and location in the ProposeMeetingFragment. It then taps the start time, drives the date dialog and the time dialog through their positive buttons, and waits until the start time text is no longer empty. Finally it fires the propose action and waits until the form is detached. I choose 2030-06-11 at 10:30 because that day is a Tuesday, so the card should read "Tue, Jun 11, 10:30", with the default "15 min" duration and the location. The first test asserts exactly that sequence of texts under "Ada Lovelace proposed a meeting".

The accept/decline test has Grace propose Lunch and Dinner, close her screen and log out. Ada then opens the conversation and waits for two Accept labels. She accepts the Rooftop bar card and waits for one label, then declines the Harbour card and waits for none. The RecyclerView only lays out rows that fit, so I run this test with a tall h1200dp qualifier to keep both cards on screen at once. After closing the chat, the connection's meeting list should show the seeded "Coffee before the keynote" followed by "Lunch", and not "Dinner". That pins down that declining does not add a meeting and accepting does.

Separately, I want a test where Ada taps Message on Grace's page, and the chat client is deauthenticated after the intent is captured but before the conversation screen starts. The screen must recover once the client signs back in. The test types a message and waits for the send button to become enabled, which is the sign that the conversation came up. After the tap, a second client signed in as Grace must see one conversation. This is the case a stale screen could mask, which is one more reason the screens have to be closed properly.

conversationWithGrace becomes a thin call to a more general conversationWith(home, name), so Grace's side can open her chat with Ada by the same path. Existing tests switch to HomeTabs.start so they are tracked as well.